The landscape version of the route list screen no longer matches the shared route-list binding base. The base now names the header text view and the direction, route and stop title views `headerText`, `directionTitle`, `routeTitle` and `stopTitle`. The landscape binding still refers to the old alert-text and "label" names, so it breaks the build and the landscape screen cannot bind. It should use the same views as the default layout. The header text should show the author line, and tapping any title should still open its picker.

Right now the landscape binding clears tags on, and binds to, `alertText`, `directionLabel`, `routeLabel` and `stopLabel`. It sets the author line on `alertText` when the `0x40cL` dirty bits are set. On full invalidation (`0x400L`) it attaches `mCallback3`, `mCallback1` and `mCallback5` to the three label views. The base `FragmentRouteListBinding` declares none of those names. It has `headerText`, `directionTitle`, `routeTitle` and `stopTitle` instead, so these references cannot resolve.

I could add the old names back to the base as extra fields. That would split one view across two fields, and both impls share the base's constructor order, so I'd rather have the landscape impl use the base's names directly. There is a trap: the base also has a separate `alertsHeading` TextView. `alertText` must become `headerText`, not `alertsHeading`. The author line goes into the header text, and the heading is a different view.

The wiring itself stays the same. `directionSpinner`, `routeSpinner` and `stopSpinner` keep `mCallback4`, `mCallback2` and `mCallback6`. Each title keeps the callback its label had, so a title and its spinner still go to the same panel action. I still need to check two things. The landscape constructor must pass its views to the base in the base's declared order. The layout-land XML ids must use the new names, or the lookup will hand back the wrong views.

A test should inflate the landscape layout and check the following:
- the author line appears in `headerText`;
- tapping each title fires the same listener action as before;
- the tagged views come out with cleared tags.